The debit card info reducer no longer compiles against the updated Reducer contract and state class. The base reduce now takes non-null state and action, and the state's flag for the debit card prompt was renamed. The reducer needs to match both so the project builds again.

ShowDebitCardInfoReducer overrides reduce with a nullable ReduxState and a nullable Action. The Reducer base now appears to declare both parameters non-null. The same signature update is happening across the other reducers, for example BalanceUpdatedReducer, ClearCacheReducer and BalanceChangeReducer, so this override no longer matches. The body also copies CasaReduxState with primePlusDebitCardInfoConfirmed, and that field probably no longer exists. The flag for this checkbox is now dontShowBuyBitcoinDebitCardPrompt, and it takes the value of action.checked.

The smallest fix is to change the two parameter types and rename the field in the copy call. Everything else stays the same: the is-checks, the IllegalStateException on mismatch, the unchanged other fields and the null follow-up action. Those is-checks are still needed after the change, because they smart-cast the state and the action to the concrete types. The reduces check on reduxState != null can stay, since it takes a nullable state. A test should dispatch ShowDebitCardInfoAction with checked true and with checked false, and assert that only dontShowBuyBitcoinDebitCardPrompt changes and that no follow-up action comes back.